/tphere is broken: instead of bringing the named player to the person who ran it, it sends the command sender to the target, the same thing /tp does. It should move the target, even one on another server, to the sender's server and position.

Today the tphere command looks up which server the target is on and calls TeleportManager.teleportPlayerToPlayer with the sender as the one who moves. That is /tp, reversed from what /tphere means. The sender's server can't move the target directly, because the target may be connected to a different server. Only the server where the target is online holds that Player object. So the command should publish a TeleportRequest on a new Redis channel, "sTeleportHere", carrying the requester and target names. In TeleportListeners I'll register a listener for that channel in the constructor, next to the response and request listeners. It runs on the main thread through the scheduler.

The listener looks up the target with getPlayerExact. When the target is null, that server ignores the message, so only the server that has the target acts on it. It then resolves the requester's server through the player-list map and calls the same teleportPlayerToPlayer with the roles swapped. Once this is in, the tphere command no longer needs its Server import. A test should place a second player on the same server, run /tphere on them, and check that they land on the sender's coordinates. The old cross-server connect check should move over to /tp.